The emulator code has small untidy spots that make it harder to read and maintain. Some spots use bare magic numbers where a named meaning already exists. The string-printing syscall indexes the coprocessor registers with a literal 0, while the neighbouring read-string code uses the named base register. Other spots are redundant: casts that change nothing, and a local variable that is assigned but never used. The disk is built with a hard-coded 512-byte block size rather than the size the disk-image tool uses. I want this cleaned up with no change in behaviour, so the code says what it means and the block sizes cannot drift apart.

The print-string syscall computes its start address as regs[4]+cop0[0]. The read-string syscall right below it uses cop0[COP_BASE] for the same relocation. These probably mean the same register, but the literal hides that. I'll switch it to COP_BASE so both syscalls read alike. In the read-string loop, regs[4] already looks like an int, because the print path adds it to cop0 and stores the result in an int. So the (int) casts there are probably noise. In LB, readByte's result goes to writeReg with an explicit (int). Widening a byte to int keeps the sign, so dropping the cast keeps the sign extension that gives -1 for 0xff. I'll reword the comment so it no longer credits the cast.

During machine setup, the CharacterDevice is assigned to a local dev that nothing reads, so I'll pass it straight to mem.attach. The BlockDevice is given a literal 512. The disk-image builder probably has its own block size. If the two ever differ, images would be read at the wrong offsets, so I'll refer to DiskMake.blockSize. I still need to confirm that field exists, is static, and is 512. Otherwise this stops being a pure refactor.

The same cleanup runs through the devices and memory map: raiseException(0) becomes Mips.INT, and raiseException(7) becomes Mips.DBUS. Those constants must be defined in Mips with those values. Tests should pin down that nothing changes. LB of 0xff should still give -1. The print and read syscalls should still relocate by the base register and truncate input at regs[5]-1 characters. Disk reads and writes should still move whole blocks at the same file offsets.